The filter bar lambda declares the value it picks from the max-width state under an opaque type name rather than as a content scale. It should be declared as Compose's `ContentScale`, so the code reads for what it is and matches the type the rest of the UI code expects.

In `FilterBarLambda`, when `shouldExecute` passes, the code reads `$maxWidthPx` and picks `l2.i_2.a` when the state is true and `l2.i_2.b` when it is false. The result goes into a local named `tint`, typed `l2.v0`. The values are probably `ContentScale` instances, so that type name hides what the value is. It may also clash with how the value is passed on later, which still needs a look. The modifier choice next to it already uses real Compose types (`androidx.compose.ui.Modifier`), so the content-scale local stands out.

The smallest fix is to declare the local as `androidx.compose.ui.layout.ContentScale` and leave the true/false selection, the modifier branch and the `composer.changed(mutableState)` check as they are. I am keeping the name `tint` for now, even though it is unclear, to keep this step narrow. I still need to check that `l2.i_2.a` and `l2.i_2.b` are assignable to `ContentScale`, and that whatever consumes `tint` takes a `ContentScale`. A test should compose the filter bar with the state both true and false, and confirm the image scaling and modifier follow each branch.